The group notice list binds the author name and the pinned badge to the wrong notice fields. Rows can show the wrong or no author, and the pinned badge can be wrong for pinned notices. Each notice should show its creator's nickname and show the pinned badge exactly when the notice is pinned.

In GroupNoticeListAdapter, the bind sets tv_name from model.getCreatorName(). It hides tv_top unless model.getIsTop() equals 1. The notice model, GroupEntity.GroupNo…, probably now carries the author as a notice-creator nickname and the pin state as a top status. So the old getters either no longer exist or no longer carry what the server sends. The fix is to read getNoticeCreateNickname() for the name and getTopStatus() for the badge. I keep the rule that the badge shows only when the value is exactly 1, so any other value hides it. I could keep the old getters and map the new fields into them, but that leaves two names for the same data. Reading the fields directly is clearer.

The comment above the badge still says isTop. I should reword it to match topStatus. The time formatting and the RTL background handling stay as they are. Other callers of the old getters, such as a notice detail screen, probably need the same switch, and I still need to check them. A test should bind a notice with topStatus 1 and check that the badge is visible, then bind one with another value and check that it is gone. It should also check that tv_name shows the notice creator's nickname.